The navigation code and its tests get Kotlin class references through opaque helpers such as ie.x_2.a, and use similar unclear names for other Kotlin runtime calls. This makes the route-type and result-destination code hard to read and keeps it tied to unreadable internals. The wanted outcome is that this code calls the standard Kotlin runtime APIs directly, and that serialization and navigation behaviour stay exactly as they are.

Right now the NavRouteSerializationTest builds a TypeResultDest by passing ie.x_2.a(PersonListRoute.class) as the route type. It then round-trips that through ResultDestCompanion.parse and compares routeType against a fresh ie.x_2.a call. The production serializers are moving to Reflection.getOrCreateKotlinClass, KClass, Intrinsics.checkNotNullParameter and ArraysKt.asList. The encoder in TypeResultDestSerializer will read the class name through ClassReference.getJClass().getName(). If the test keeps calling the old helper, it is no longer checking against what the serializer produces. I'll switch both the construction and the assertion to Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection.

The round trip only works if the decoder's Reflection.getOrCreateKotlinClass(Class.forName(name)) result compares equal to the one the test builds. I expect it does, because both wrap the same Java class, so assertEquals on routeType still holds. The other tests change the same way: NavigationCommandHandlerTest, and NavHostDispatchTest, where the a7.c_2 exception becomes NoWhenBranchMatchedException. The test should pin down that the route type and the key "k" come back unchanged.